Album covers in the photo album picker are wrong. An album with its own cover image shows its first photo instead. An album without a cover shows nothing. An album with a cover but no photos crashes the list. Also, one album state draws its cover into the wrong image view. Each album should reliably show its proper cover.

In `convert`, the check on `item.cover_image` is inverted. When the cover is empty, `coverImg` takes that empty string. When a cover exists, the code ignores it and reads `item.children!![0].main_file_path`. So albums with a cover show their first child's photo, and albums without one get no image. An album that has a cover but no children throws on index 0. The comment above the check describes this wrong rule too, so I'll rewrite it to match the intended one. The fix is to use `cover_image` when it is non-empty, and otherwise fall back to the first child only if `children` is not empty. If both are empty, `coverImg` stays "". `children!!` can still fail if the list is null; that needs a look.

The comment further down says selected albums draw into `album_cover_img_bk` and unselected ones into `album_cover_img`. The `ImageManager.loadImage` call near line 70 targets `_bk`. That call is probably on the unselected path, so it should target `album_cover_img`. I'll confirm which branch it sits in before changing it.

Tests should check four cases. An album with a cover shows that cover. An album with no cover but with photos shows the first photo. An album with neither does not crash. An unselected album renders into `album_cover_img`.